When a share poster is laid out, its width is taken from the resource display metrics of the list view. The rest of the app measures the screen through the activity's screen-size helper, the one the main screen's guide uses. The poster's scale can therefore disagree with other screens. It should be sized from the hosting activity's screen size instead.

The rank-row tap and the grade dialog's confirm tap in the shared click handler should also call their callbacks by the names those screens use. Their behaviour must not change.

In the QR/share branch, MultiClickListener sets suitableWidth from rl.resources.displayMetrics.widthPixels. It then derives a shrink factor from the dp_20 dimen against that width. DisplayUtils.getScreenSize, which wraps DensityUtil's, is what the main screen's guide measures with, so I want the poster to read DisplayUtils.getScreenSize(shareHelper.activity).x. The resources route is simpler, but I would rather have one source of screen size. shareHelper.activity is probably nullable, so I widen DisplayUtils.getScreenSize to take Activity? and assert non-null inside. A share tap with no attached activity will then fail loudly instead of silently using another width. The existing Kotlin callers should still compile, but the Java callers need a look.

The other two branches change names only. For the rank row I call clickAction through a small private extension, onRankItemClick, which just invokes the function. A missing clickAction still does nothing, and a present one with a null list still throws on data!!. For the grade dialog, GradeSelectDialog gains a listener getter that returns the dialog itself. selectDialog.listener.onConfirm therefore calls the same onConfirm lambda with stageId, the grade name, the grade id and the class-name text. The popup click handler gets the same treatment for its item callback.

Tests should pin down three things. The poster's scale factor should follow the activity's screen width. A rank tap with no clickAction should be a no-op, and with one plus a null list it should throw. The confirm tap should dismiss the dialog before passing the four values through unchanged.